The local player decides whether to show the subtitle overlay from the per-download subtitle switch in two separate places: once when subtitle settings are applied during setup, and again when the chooser reports a switch change. Each place builds its own content-id key and repeats the same visibility rule. They agree today, but nothing keeps them agreeing. I want a single definition of "switch off hides the subtitle, no stored value or on shows it" that both paths use, so the initial state and the chooser-driven state cannot drift apart.

Right now, after applySubtitleColor and applySubtitleTextSize run, the setup path derives a content id from downloadModel, falling back to "" when the model or its id is null. It then sets mTvSubtitle to GONE only when AudioInfoUtil.INSTANCE.getSelectSwitch returns Boolean.FALSE, and to VISIBLE otherwise. The chooser path computes the same content id with the same fallback, copies it into a local switchKey, and in its last Function0 callback repeats that identical visibility expression. The rule lives in two places, and each copy computes its own key.

I'll pull the rule into a private helper, applySubtitleSwitch. It reads this.downloadModel into a local, falls back to "" when the model or its content id is null, and applies the Boolean.FALSE.equals check, so null and TRUE both still show the subtitle. Both callers then call the helper. Once the chooser callback uses the helper, switchKey has no readers, so I'll remove it. The contentId local stays because provider.show still takes it as an argument. The callback still calls applySubtitleColor before the switch, so the order of those two calls stays the same.

One subtle difference: the callback used to key on the id captured when the chooser opened. Now it re-reads downloadModel at the moment the switch fires. The two match unless downloadModel changes while the chooser is open. I think re-reading is the more correct behaviour, but I should check whether downloadModel can be reassigned during playback.

Tests should pin down three things. A stored FALSE hides the subtitle both at startup and after the chooser callback. An absent value and TRUE both leave it visible. A null downloadModel or a null content id falls back to the "" key without crashing.